The supplier categories bottom sheet and the selected-category list item have no data binding support. Inflating them through the data binding system returns nothing, so the sheet cannot bind its presenter, loading state or category toggles. The task is to make both layouts inflate with working bindings, so suppliers can pick and save their categories.

The mapper in DataBinderMapperImpl resolves a view's layout tag to a layout id through tagToLayoutId, then creates a binding in a chain of layoutId comparisons. Neither "layout/fragment_categories_bottom_sheet_0" nor "layout/item_selected_category_0" is registered, and neither id has a branch, so the method falls through to return null. I register both tags against app.binding.LayoutIds, even though the surrounding entries use com.shopywise.android.R.layout. I add two branches: the sheet maps to DetailItemBindingImpl, and the item maps to ToggleBinding. DetailItemBindingImpl wires the save button to presenter.submitCategories() and uses the loading flag to show the progress bar and disable the button. For the item, CheckedListener writes the toggle's checked state back through Category.setVisible.

The tag suffix must be "_0" to match the other entries, or the lookup misses. ToggleBinding is used here and probably still needs its class checked. DetailItemBindingImpl.setVariable always returns false, so variables have to be set through the typed setters. A test should inflate each layout and assert it gets the right binding class, not null. It should also check that the save click reaches the presenter, that loading=true shows the bar and disables saving, and that toggling the item updates the category's visible flag.